The couple homepage never shows the promotions the server has scheduled for it. After the client connects, the side slots stay empty, because nothing ever asks the server for them. A bound user who opens the homepage should see the scheduled home-page promotion in the first side slot, and this should happen on every new connection.

When a connection comes up, JbMessageListener.startSync resets ChangedDataAgent.requestStatus to NOT_REQUESTED. It then picks one path. If my chat rooms and users were never fetched, it calls MiscFacade.sendGetMyGroupAndUserDataRequest, and that reply in turn asks for the changed data. Otherwise it asks for the changed data straight away. Promotions appear nowhere in this, so the homepage has nothing to put in its slots.

Promotions do not depend on the group/user data or on the changed-data chain. That means I don't want to hook them into either branch or into a reply handler. I'll call PromotionAgent.updatePromotion() unconditionally after the branch, so it runs on every connection, reconnects included, and I'll update the KDoc to say so. Because it runs on every reconnect, updatePromotion probably has to tolerate being called again and replace what it cached before rather than add to it. I still need to check that.

The homepage test should pin this down. It reads the first scheduled id from the stub server's promotions file. It then waits until ivPromotion1 carries that id in its promotion_id_tag, and asserts the slot is VISIBLE.